The image utility class has several misspelled or inconsistently styled names. In `addImgToQRCode`, the first parameter is `QRCodeStream`, in capitals as if it were a type. The logo height local is `topImgHeight`, while its sibling is `topImageWidth`. The rotation helper's stream is spelled `iamgeOut`, and its Javadoc says "rotate imge". These slips make the code harder to read and search, and the parameter name leaks into generated docs. I want the names and comments spelled correctly and consistently, with no change in what the methods do or how callers use them.

`addImgToQRCode` reads two streams with `ImageIO.read` and throws if either image comes back null. It centres the logo by subtracting half its size from half the code's size, draws the code on white, and then draws the logo on top. The rotation method builds an `AffineTransformOp` with `TYPE_BICUBIC`, filters into `rotatedImage`, and writes it as PNG through an `ImageOutputStream` into a byte array. Both work. The problem is only naming: `QRCodeStream` breaks the lower-camel convention for parameters, `topImgHeight` doesn't match `topImageWidth`, `iamgeOut` is a typo, and the Javadoc has "imge".

I'm doing pure renames, not touching logic. I'll rename the parameter to `qrCodeStream` and update its `@param` tag so the docs agree. I'll rename `topImgHeight` to `topImageHeight` everywhere it appears: the declaration, the `startY` computation, and the second `drawImage` call. I'll also rename `iamgeOut` to `imageOut` in all three places it's used. It is tempting to also tidy the method name `addImgToQRCode` itself. It is public, though, so renaming it would break callers. Parameter and local names are not part of the binary interface, so changing them is harmless.

The edge cases all come from missing a use of a renamed local. If one stale `topImgHeight` or `iamgeOut` survived, the code would simply fail to compile. So the compiler catches anything I miss, and behaviour can't drift without notice. The centring maths, the null check and its message, the white background, and the PNG output all stay exactly as they are.

The SMS helper has the same kind of slips, so I'm fixing them at the same time. Its digit pool `codeCombats` becomes `codeDigits`, and the `context` parameter on the `sendMessage` overloads becomes `content`, matching the `content` string already built in the verification-code method. Nothing else needs updating, because callers pass arguments by position. As for tests, any existing ones should pass unchanged. If I add one, it should check that a small logo lands at the computed centre of the code image, and that the rotation method still returns readable PNG bytes.